The device job tests start each settings screen directly, for example the alarm list, do-not-disturb, music control, notifications and device info. A user never gets there that way. They sign in, land in the app's shell, tap the device tab and then tap an entry on the bound device's page. Because the tests skip that route, they cannot catch a broken or hidden entry, a wrong tab page, or a screen that depends on how it was launched. The tests should reach each screen from the device tab, the same way a user does.

The test rig already binds a simulated watch and waits until DeviceCenter reports it connected. It has a generic way to open a screen: the tests call DeviceRig.open with an activity class and no extras. It also has helpers like next to follow an activity that another one starts, plus idle and await. Nothing in the rig models the shell, so every job test starts its screen in isolation, bypassing the only path a real user has.

I want the rig to bring up ShellActivity as a signed-in start would, then tap the device tab. The shell probably gates its start on the privacy agreement, so before building it I set GlobalSharedPrefs' agree flag and the agreed version to the current version code from SystemUtil.getVersionCode. Otherwise a consent prompt could sit in front of the tab. After setup and an idle, I click R.id.rb_device and idle again so the fragment transaction settles.

To find the device page, I look up the DeviceFragment by its "tag_fra_device" tag. I take its detailFragment as a DeviceDetailFragment and read the childFragment, a BaseDeviceFragment; for the watch this should be DeviceWatchFragment. I assert the page is visible so that a wrong tab or hidden page fails loudly, not with a null later. Reaching through fields is a little intrusive, but it says exactly which page the tab shows. The other option is searching the whole view tree by id, which could match a view on a page that isn't showing.

The tap helper finds the entry's view on that page and asserts isShown before clicking. That check is the point: an entry that exists but is hidden, or sits under a collapsed parent, must fail even though performClick would still work. The helper then reuses next to pick up the started activity as an ActivityController. Some entry ids have unclear generated names, such as resId2131296670, and the test callers pass them as they are. Do-not-disturb has no direct entry, so its test taps through the usage screen to reach it.

The callers change together: the settings, remote, device info, firmware and notification job tests switch from DeviceRig.open to tap(rig.openDeviceTab(), entry, screen), and the settings, device info, firmware and notification tests' doc comments say the screen comes from the device tab. What the tests should pin down is that each screen opens from a visible entry on the bound device's page. The jobs themselves should still hold as before: the do-not-disturb mode, weather, the firmware file and SMS all still reach the watch.